The bank-account step of the WeChat payment certification flow no longer builds against the shared code. The picker dialog it uses to choose an account opening region is only reachable through unclear single-letter class and method names. The certification contract it implements has a new name. The toast helper is called with two extra trailing arguments whose meaning is unclear. I want this screen, and the sibling certification screens, to compile against the current shared APIs with readable calls. Region picking and every validation message and its order must behave exactly as before.

Today BankAccountFragment opens its province, city and district picker through a class imported as f_2. It gets an instance with f_2.y(getChildFragmentManager()), fills it with H(options1Items, options2Items, options3Items), registers the selection callback with G and shows it with M(). These names say nothing about intent. The same picker is now meant to be used as PickerDialog, with create, setPicker, setOnOptionsSelectListener and show. BankNameListCallback builds its single-column bank picker the same way and moves over as well, so both pickers should switch together.

The fragment also implements ActivityWeChatPaymentCertification.CertificationItem. That contract is now named ICertification, and ShopCertificationFragment and MerchantCertificationFragment implement it under the new name. If this fragment kept the old name it would no longer satisfy what the activity expects from its steps. MerchantCertificationFragment also moves from OcrHelper and OcrType to OCRManager and OCRType, but that affects only its own imports, field, method and callback signatures and type check, not this file.

The submit validation calls PhoneKt.showToast(message, 0, 1, null) for every failing field. The trailing 1 and null are unclear and add noise. The sibling screens now call showToast(message, 0), so I use the two-argument form too. I still need to check that PhoneKt exposes a two-argument showToast and that it behaves the same, with the same message and duration.

I considered keeping the old picker names behind a local wrapper, or adding an adapter interface so the old certification name still resolves. Both would leave two vocabularies in the code for no gain. Renaming the call sites is simpler, and the other callers are moving the same way.

The behaviour around these calls must not move. The area tree arrives asynchronously through AreaRepository.fetchAndBuildTree, so the guard stays: the dialog is shown only if it is not already added and the fragment is visible. The selection lambda keeps its three indexes and still clears all three levels before filling them, so a shallower pick leaves the deeper levels null rather than stale. In the bank-name picker, an index of -1 or an out-of-range index still leaves the label untouched. The validation order and text stay the same. Account type is required only while its row is visible, and 0 counts as unpicked. Then come card number, holder name, the 1-to-10-character name pattern that must not end in an underscore, bank name, address and full bank name. Each failure shows one toast and returns. Other users of the old picker names or the old interface name probably exist and still need a look.

A test should check that an empty card number produces "请输入银行卡号" and does not write to bank. It should check that "abc_" fails the name rule with "请填写正确的姓名". It should check that the account-type check applies only when accountTypeLayout is visible. For the picker, it should check that show is not called when the fragment is hidden or the dialog is already added, and that selecting indexes updates the province, city and district levels as before.